The stock price-warning page logs its progress (market type, login permission, query results, submit results) through the app's logging helper, using a short-form debug call. That helper is not in the project in the form the page calls, so the page, and the handler that fills its price fields, do not build, and the app cannot be started. I want one logging helper with clearly named level methods that the warning page and its handler use. The messages should still reach the Android debug log under the same tags and with the same text.

The warning layout calls Logger.d(tag, msg) throughout. It logs the market type after rebuilding its views and the branch refreshState takes for Hong Kong, logged-in or unprivileged users. It also logs the high price it sends, the maxcount and GRID checks on the 20271 answer, the 20270 submit result with submitType, and the return to the page in onFocusChanged. The companion WarningHandler makes the same kind of call for the index values it reads and for each price value it writes into the edits. The project does not provide that method in the shape these calls expect, so these files cannot compile until the logging helper exists and the callers agree with it.

I am writing the helper as a small static class over android.util.Log. It has one method per level: verbose, debug, info, warn and error. There is also a plain log that behaves like debug. A two-letter d would copy Log's own naming, but the other levels read better with full words. Having both d and debug would give every caller two names for the same thing, so I am keeping one name and moving the callers to debug.

Moving the callers is a mechanical rename. Every call keeps its tag, "tete" or "AmtHtsccftHqWarnningLayout", and its message expression exactly as now, so logcat output looks the same. None of the calls in the layout or the handler use the tag "error". That matters, because the helper sends that tag to error(), which logs through Log.e and also appends the entry to an in-memory buffer for AppController.flushLog() to write out. Every call here therefore ends up in Log.d, as the call sites already intend. I am not changing the surrounding logic. That includes the maxcount check, which turns the toggle off for 0 (nothing stored) and -1 (field missing), the submitType reset before refreshToggle, and the early returns when GRID or the split rows are empty.

Edge cases sit in the helper rather than in the callers. Message expressions here concatenate values that can be null, such as marketType, which Java turns into the text "null". Log itself rejects a null message, so the helper replaces a null tag or message with "null" before logging. The error buffer is capped at 64 K characters and drops the oldest text first, so a long session of error entries cannot grow it without bound. Appending to the buffer is synchronized, because answers arrive off the UI thread while the handler logs on its looper.

Other files also call the old short form, and they need the same rename. I will search the project for Logger.d and convert each call rather than assume the warning page and its handler are the only users. Any remaining reference to an older logger package also has to point at the new one. Once everything builds, the Robolectric launcher can start the manifest's launcher activity and show whether the app comes up.

A test should pin down the helper's contract. A debug call with an ordinary tag leaves the buffer unchanged. A debug or log call tagged "error" adds one line of the form tag, colon, message, followed by the "\r\n" line break. A null message comes out as "null" instead of throwing. The buffer never exceeds the cap and keeps the newest text. getStackTrace returns an empty string for null. Beyond that, the warning layout and its handler compiling against debug is the real check.